The order options sheet and the other sheets each fetch the store's primary color in their own way: some through a static getter on ViewUtils, others through a separate theme color helper. We want every sheet to read the primary color from one shared accessor, so that branded buttons and icons stay consistent and there is only one place to change the lookup.

Right now OrderOptionsSheetFragment fills the save button background through DrawableFactory.createBackground with ViewUtils.getPrimaryColor(). SpecialPriceSheetFragment tints its icon the same way, and another file imports a themeColor helper from app.util. I am moving all of them to the top-level primaryColor() function in app.util. Where a file already calls themeColor throughout, importing primaryColor under the alias themeColor keeps its call sites unchanged. The rest of the background (the 8dp corner radius) and the surface icon tint stay as they are. Any other callers of ViewUtils.getPrimaryColor() still need a look before that getter can go.

In the same place, the adapter's listener is an inline lambda that forwards option and selectedOption to onSelectionChanged. I am replacing it with CartCompositeLambda bound to the fragment and case index 1. I need to confirm that case 1 really dispatches to onSelectionChanged, with the arguments in the same order. The dateListener stays an inline lambda that calls onOpenCalendar. A test should check two things: the save button fill still equals the store's primary color, and picking an option still reaches onSelectionChanged with the right option and selection.